The GetMenu request passes the app identifier, code version and platform as bare literals ("1", "4", "0"), copied at three call sites. These values should be named once and shared, so every caller sends identical values and a future bump means one edit instead of three.

In NavigationDrawerActivity, GetMenu is called with the user id, device token, device id and device details. It then passes "1", the app version from Common.GetAppVersion, "4" and "0". SplashActivity and DashboardActivity make the same call with the same three literals. Nothing at the call site says what the literals mean, and keeping them in sync depends on remembering every copy. Judging by the order of parameters, they are probably the app name code, the code version and the platform flag. I should still confirm that against the GetMenu declaration in the Retrofit interface.

Constvalue already holds session keys such as USER_ID and FCM_ID, so I'll add APP_NAME, CODE_VERSION and PLATFORM there as Strings. Keeping them as Strings means the GetMenu signature doesn't change. Each value must equal its old literal exactly, so the request body stays the same. A test should check that the constants equal "1", "4" and "0", and that all three GetMenu callers pass them in the same positions.